On the add screen in JinChangAddActivity, submitting the form when the role spinner has no selection (for example, because no roles have loaded) crashes the app. Instead it should show the existing "role cannot be empty" toast and block submission, as it does for an empty role value.

Today the submit validation checks the optional plan number first: if it is non-empty, it must be 12 characters long. The next check calls roleSpinner.getSelectedItem().toString() and passes the result to StringUtils.isEmpty. When the spinner's adapter is empty, or nothing has been chosen yet, getSelectedItem() returns null. The toString() call then throws a NullPointerException before the emptiness check runs. The intent of the branch is plainly "no role chosen", so a null selection should fall into the same branch and show the same toast.

The smallest fix is a null check placed ahead of the toString() call inside that same condition. Because the OR short-circuits, a null selection takes the toast path and sets isSubmit to false. A non-null selection behaves exactly as before. The shenPiRenSpinner check just below has the same pattern when isSeleceEndRole is false, and it probably needs the same guard, but I'm limiting this fix to the role spinner. A test should submit with an empty role adapter and expect the toast with no crash.